The queues test finds a posted notification by reaching into the RabbitMQ channel singleton's stored context through reflection, with its own private helper. A new socket test needs the same check for a different singleton. The lookup should live in one shared test place, so any test can ask whether a singleton has posted a given notification id. It matters because each test runs a fresh app and the singleton keeps its own context.

Today QueuesTest has a private static notifications(Object channel) helper. It reads the private "context" field of the channel by reflection, gets the NotificationManager from that context, and the test wraps it in shadowOf(...).getNotification(1001) inside a waitFor lambda. That lambda needs a try/catch that rethrows as AssertionError. The reason for the detour is that RabbitChannel is a long-lived singleton. It posts through the context it first captured, and because each Robolectric test builds a new application, the shadow NotificationManager of the current app would not see those posts. The socket test needs the same trick against OrderMessage.getInstance(null) for id 101, so copying the helper there would duplicate both the reflection and the exception plumbing.

I'll move the lookup into Fixtures as notification(singleton, id). It does the reflection and the shadowOf call and returns the Notification or null. It catches only ReflectiveOperationException and turns it into an AssertionError, so call sites become a one-line waitFor with no try/catch. QueuesTest then drops its helper and its now-unused imports of shadowOf, NotificationManager and Context. The helper still assumes the singleton declares a field literally named "context" on its own class. A superclass field would fail loudly, which is acceptable for tests. The existing assertion on id 1001 keeps pinning the queue behaviour unchanged.